In ModelLib, two numeric constants are written as raw literals: pi as a spelled-out decimal in the arc-point loop, and infinity as a division by zero for the initial minimum distance. Readers have to stop and decode them. They should read as named standard constants, with identical values and unchanged behaviour.

The arc-building loop computes its angle step as 3.1415926535897931D / 6D * i. That literal is the same double value as Math.PI, but a reader has to count digits to confirm it. The nearest-node search starts minDist at 1.0D / 0.0D. That is positive infinity by IEEE rules, but it looks like a mistake. Both are readability problems only. I swap in Math.PI and Double.POSITIVE_INFINITY, which are bit-for-bit the same values, so no output changes.

I leave the odd neighbouring literal 0.59999999999999998D alone and also the comment's note that minDist is set once for all nodes. Changing either could alter behaviour, and neither is part of this cleanup. No other code needs to change. A test of the arc points and of the node matching should give exactly the same results before and after.